When a player already holds a subscription and the purchases-updated broadcast arrives, the Google Play pay channel tries to consume that subscription like a one-time product. Play does not allow consuming a subscription, so the game probably gets a stray result. A held subscription should stay owned, and the game should hear nothing about it.

Right now, when `GpPayChannel` gets the purchases-updated broadcast, it starts its own thread and calls `consumePurchase` on every owned purchase without checking the item type. A subscription bought through `launchSubscriptionPurchaseFlow` is in that list too. Play refuses to consume it, and that refused attempt probably sends a message to the game. I will skip any purchase whose item type equals `IabHelper.ITEM_TYPE_SUBS` inside that loop. One-time products keep being consumed exactly as before. I could instead catch Play's refusal inside `consumePurchase` and keep quiet about it, but that still makes a call that is known to fail. Checking the type before the call is simpler.

The test in `PaymentStartTest` buys "vip_monthly" through the subscription flow with `setPurchasesPaid(true)` and records how many messages the game has heard. It then sends PURCHASES_UPDATED. Consumption runs on its own thread, so after idling the main looper the test sleeps for a moment and idles again before asserting that the count has not changed. `PaymentTest` separately checks that a paid subscription reports "1,2,vip".